The chat-room user list configures its pull-to-refresh layout through single-letter calls such as L, J, a, E, G and H. Nobody reading it can tell which call sets the header or footer, which toggles refresh or load-more, or which listener fires when. The same calls should be written with the refresh layout's descriptive method names, so the right-to-left header/footer swap can be read and checked. Behaviour must stay exactly as it is.

Today the holder uses the refresh layout differently by direction. In an Arabic (right-to-left) layout it installs MyRefreshHeader, turns load-more off, turns refresh on and reverses the LinearLayoutManager. Otherwise it installs MyRefreshFooter, turns load-more on and turns refresh off. It then registers two listeners, G and H, and both forward the layout to adapterCallback.onRefresh. The logic is fine. The problem is that the names hide which call is which. I read the mapping from the arguments and comments: L takes the header and J the footer, a toggles load-more and E toggles refresh, G is the load-more listener and H the refresh listener. I still need to confirm that each descriptive method is the same call and not a wrapper with other side effects.

The same single-letter style appears in other screens that share this layout. MicSeatApplyListDialog, RelationFragment and FamilyNoticesActivity use H, G, I, r and m, so I will rename them at the same time. Kotlin labeled returns such as return@H have to follow the new lambda owner. FamilyNoticesActivity also has a comment that still refers to m(), which will probably need rewording. A test should check that right-to-left enables only refresh with a header and a reversed layout, that left-to-right enables only load-more with a footer, and that both listeners still reach onRefresh.